The YouTube player test calls the preview page's JavaScript bridge with a method name and video id typed into the test. It never checks that the preview page actually offers such a link. The test should drive the player through whatever link the preview page really shows.

Today playerOpensOnTheVideoThePreviewPageAsksFor opens a preview. It then calls bridgeCall on the "android" interface with "callYoutube" and "Xk3v9QmZ1aA", both fixed in the test. If the generated page named a different bridge method or embedded another id, the test would still pass, so it does not prove what its name claims. The preview fixture in PreviewTest now seeds a YouTube paragraph with YoutubeId 'Xk3v9QmZ1aA', and shownText becomes public. That means I can read the generated file from here.

I'll scan shownText(viewer) with a regex for javascript:android.<name>('<arg>'). I'll assert that a match exists, then call the bridge with the captured method name and argument. That way the page itself decides both. Using find() takes the first such link. That probably works while the preview has one YouTube paragraph, but a second bridge link on the page could be picked up first. The test should pin down that the page contains the link and that following it opens YoutubePlayer on that video.